The recording/editing screen decides whether a user has paid access with a different status check than other parts of the app, such as the tab lock icons. That makes the app behave inconsistently: a user may see features unlocked in one place but still get the upgrade dialog, exit ad, or locked editor on the recording screen, or the other way round. All paid-feature gating on this screen should follow the same subscription status the rest of the app uses. That covers opening the editor, finishing item edits, exit prompts, selection clearing, and continuing a save after a purchase.

In this presenter every paid-feature gate asks `BillingManager.getInstance().getState().isPro()`. These gates are `onEditDialogDismissed`, `onItemDialogDismissed`, the exit path that shows a `ProDialog` when `showExitAd` is set, `clearSelectionIfNeeded`, `openEditor`, and `onProResult`. The lock icon in `HorizontalTabPageIndicator` is moving from `isVip()` to `isSubscribed()`. If the presenter keeps `isPro()`, this screen and the tab bar can disagree about the same user. I want one notion of entitlement, so I'm switching every `isPro()` call here to `isSubscribed()`.

I'm doing a straight substitution at each call site. I'm not adding a local helper or caching the state. Each check reads the current state when it runs, and that matters for `onProResult`: after a purchase flow returns, it should call `prepareSave()` as soon as the state reports the subscription. The `RemoteConfig` fallbacks stay as they are. `isEditUnlockEnabled()` and `isItemUnlockEnabled()` still let a non-subscribed user through in the dismiss handlers and in `openEditor`. `externalEdit` and `clipExport` keep their own bypasses in `clearSelectionIfNeeded` and the exit-dialog choice. Only the billing query changes. I still need to check the rest of the project for remaining `isPro()` or `isVip()` callers, so the gating ends up uniform.

A test should set up a billing state that is subscribed and one that is not. For a subscribed user it should check four things:
- `openEditor` opens the editor without creating a `ProDialog`.
- The exit path shows no dialog even with `showExitAd` true.
- `clearSelectionIfNeeded` clears the selection and updates the UI even when not an external edit or clip export.
- `onProResult` proceeds to `prepareSave`.

For a non-subscribed user with both remote unlocks off, `openEditor` should show the dialog, and dismissing it should not open the editor.